Paging in the comment list, and in the other adapters that share the same load-more pattern, sends RecyclerView the wrong change notifications when a new page is appended. The trailing load-more row disappears without ever being reported as removed. The new items are reported at positions past the end of the list. This can cause inconsistency crashes or a wrong display. Appending a page should report exactly what changed.

In CommentAdapter's append path, the list first drops every TYPE_LOAD_MORE entry by filtering, clearing and re-adding. It then appends the new page and calls notifyItemRangeInserted(size, list.size). Because size is read after addAll, the range starts past the last inserted item. The removed load-more row is also never reported. RecyclerView's view of the list drifts from the real data. I could use notifyDataSetChanged, but that throws away the item animations and the precise diffing that the range calls give.

Instead, I'll record the indices of the load-more rows before filtering and report each as removed. I'll go in reverse order so the earlier positions stay valid. Then I'll capture the size before appending and use it as the insert start. If there is no load-more row, no removal is sent. The same pattern appears in UserMetaAdapter, NewsAdapter and PopularAdapter, so they get the identical fix. The empty-page early return stays as it is. A test should append a page to a list that ends in a load-more row. It should then check for one removal at the old last index and an insertion starting at the trimmed size with the page's count.